String emptiness checks across the app are called through a class named NumberUtils. That is misleading, because the helper has nothing to do with numbers. Callers like the login screen's account and password checks read as if they test numbers. The string helpers should be reached through a class whose name says what they do. Validation behaviour and user-facing messages must stay unchanged.

In InternationLoginActivity the login click handler checks its fields in a fixed order. It first checks account and password together, then account alone, then the whitespace pattern, then password, then password length, and only the first failing rule shows a toast. The emptiness tests call NumberUtils.isEmpty, even though account and password are strings. Other screens do the same with NumberUtils, such as the phone-number entry, verify code, express company and ad image fields. OutletCategoryFragment also uses a separate isNullOrEmpty, and ADInfo uses parseFloat. I'm consolidating these under StringUtil rather than adding a thin alias, so that there is one place for string checks.

In this file the work is swapping the import and the four isEmpty call sites. The branch order, focus handling and toast text stay as they are. The branches call account.length() and password.length() after the emptiness test. So StringUtil.isEmpty must accept whatever the old helper accepted, null and "" at least, and I need to confirm whether it also treats blank strings as empty. The OutletCategoryFragment switch from isNullOrEmpty to isEmpty needs the same check. A test should pin down that an empty account, an empty password and both empty each still produce the same first toast.